The downloads page no longer lines up with the filter dialog and the empty-state view helper. Both now take the context after their other argument, so the page's old calls fail to build. The page should compile again and keep showing the news filter dialog and the right empty state.

Today the downloads fragment builds its filter dialog as new CustomDialog(mActivity, R.array.news_filter, listDownloadedNews). It gets its empty view from Utils.createEmptyStateView(mActivity, emptyStateType). The parameter order of both calls appears to have changed, with the array resource or empty-state type first and the context second. So these two call sites probably no longer match any constructor or method. The fix is to swap the first two arguments at each site and pass the same values as before. I would not add an overload that keeps the old order, because that leaves two orderings around for no gain.

The filter click listener still shows the dialog. The empty-state code still clears pnlEmptyDownloads and adds the new view. Nothing else in the fragment needs to change for this. Other callers of these two helpers across the project still need a look for the same reordering. A test should check that tapping pnlFilter opens the dialog with the news_filter entries. It should also check that an empty download list puts the empty-state view for the chosen emptyStateType into pnlEmptyDownloads.